Several palette section tests each build an activity Configuration by hand. They create an EMFProperty, set the activity model on it, create a Configuration and add the property. The same four lines are copied across the PI, OEBS, PIJDBC, OData, LDAP, OERP and other tests. The wanted outcome is one shared way to wrap an activity model in a Configuration, so the tests stay short and consistent.

In this PI test, the loop over `activities` rebuilds a Configuration for every entry. It creates an EMFProperty from ActivityConfigFactory.eINSTANCE, sets `activity[1]` as its value, creates a Configuration and adds the property. Only then does it ask the BWActivitySignature for input and output types. The OEBS, PIJDBC, OData and OERP tests repeat these lines almost word for word. LDAPSectionsTest keeps a private `configuration(EObject)` helper that does the same thing. The OData and LDAP tests also walk a fault's type by hand to collect element names.

I'll use one shared static `configuration` helper and drop the copies. I'm putting it on FTLSignaturesTest rather than keeping LDAP's private helper or making a new base class, because the other tests can import it statically with no change to their class structure. Here that means one static import and one call. I still need to check that this module's test classpath can see the FTL test class. The cast to EObject stays. Nothing should change in what the assertions check: `adpiPub` entries still skip the input check, and the declared input and output names are compared as before. The existing assertions are the test.